In the radiology investigation list, rows mix up their data once the list scrolls or changes. Text typed into an item's name or notes field can end up saved on a different item. Checkbox flags such as routine, limited, contrast and plain can flip on items nobody touched. Deleting a row after other rows have been removed can take out the wrong item or crash. Each row should only ever change its own radiology entry, and delete should remove exactly the row that was tapped. Otherwise the investigations that get recorded are wrong.

In `onBindViewHolder`, every bind adds a fresh anonymous `TextWatcher` to `edtTxtItemName` and `edtTxtNotes`, and each one captures the `position` of that bind. None of them is ever removed. When a holder is recycled it builds up watchers for several old positions. Calling `setText` with the new item's values then fires all of them and writes that text into other entries in `radiologyArray`. The checkboxes have a similar problem. `setChecked` runs while the previous bind's `OnCheckedChangeListener` is still attached, so loading the state for the new item fires a listener tied to an older position. The delete click handler removes `radiologyArray.remove(position)` using the captured position, which is stale once the list has shifted.

My fix is to keep a reference to the two watchers on `InvestigationHolder` as `nameWatcher` and `notesWatcher`. At the start of each bind I remove them and set the four checkbox listeners to null. Only after the new values are loaded do I attach new listeners. On the first bind the stored watchers are null, and `removeTextChangedListener` probably ignores a null. I still need to confirm the checkbox listeners are attached again after the `setChecked` calls, as they should be. I could move the watchers into the holder constructor and use `getAdapterPosition()` there. That is a larger restructure, though, and I'm keeping the existing bind-time style. Because the adapter calls `notifyDataSetChanged` after a delete, every row is rebound, so the position captured at bind time stays current for the new watchers.

For delete I read `holder.getAdapterPosition()` at click time. I return early on `NO_POSITION`, which happens when a row is tapped during a layout change.

Tests should cover three things. First, after scrolling enough to recycle holders, editing one row changes only that item. Second, rebinding does not alter any item's name, notes or flags. Third, deleting several rows one after another removes exactly the tapped ones.